Recomposition callbacks such as ContentInvoker2 compute their changed-flags argument through a project-local Bits.updateFlags helper, not through the Compose runtime's own routine. The flag adjustment should come from the Compose runtime so these callbacks match runtime behavior everywhere.

ContentInvoker2.invoke casts its first argument to Composer, calls intValue() on the Integer argument and ignores the result, then passes Bits.updateFlags(1) into MemoOriginalKt.MemoOriginalPage along with content and onBack. The same shape repeats across many lambda classes with different constants: 1, 7, 9, 49, and some use a stored flags value OR'd with 1. Each one goes through Bits.updateFlags. That helper is a separate copy of flag-shifting logic the Compose runtime already provides, so its behavior can drift from the runtime's.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the import. This keeps the argument expressions and the callees as they are. I could fix Bits.updateFlags in place, but then the project would still carry its own copy to maintain. Other callers of Bits probably need a look before it can be removed. A test should confirm that each invoker forwards exactly what updateChangedFlags returns for its constant.